The cancel-appointment confirmation dialog and the price-rule links still get their strings from the old base resource helper, and the dialog is wired to old action classes and an old view-model field. These pages are moving onto the app's own utility layer and the renamed appointment-success actions. The cancel dialog should keep the same wording, buttons and behaviour after the move.

When the click passes its throttle check, this listener shows a VerticalButtonDialog through its Launcher. It passes the cancel_appointment title, the body text from page.viewModel.cancelAppointmentContent, and the confirm_cancel and button_think_again labels, all read through ResUtils.getString. The top button gets CancelAppointmentTopButtonAction(dialog, page) and the bottom button gets CancelAppointmentBottomButtonAction(dialog). The two price-rule listeners and the success page belong to the same migration, so this file has to follow the new names. Otherwise it keeps calling the base helper and the old action types.

I swap the import to app.bike.unlock.AppUtils and read each label with getStringSafe. The body comes from the view model's cancelRemainText field. The buttons get AppointmentSuccessCancelAction, which still receives both dialog and page, and AppointmentSuccessDismissAction, which receives only the dialog. The throttle and the setTag of viewClickTag stay as they are. I still need to confirm that cancelRemainText holds the same content as the old field and that getStringSafe returns the same strings. A test should check that the dialog's title, body and button labels match the old ones. It should also check that the top button cancels with the page in hand and the bottom button only dismisses.